When a user taps to add a character, app-open ads are suppressed before a picker opens. If opening the picker fails, they stay suppressed for the rest of the session. A failed launch should bring back normal app-open ad behaviour.

In AddCharacterClickListener, the click types 0 and 1 both set AdFlags.showAppOpenAd to false before trying to open a picker. The reason is probably that returning from the picker should not trigger an app-open ad. Type 0 launches an intent through picker.launcher. Type 1 calls filePicker.pickFile. Each call sits in a try with an empty catch. So if the launch throws, nothing restores the flag. It stays false, app-open ads stay off, and the comment even says so.

The smallest fix is to set the flag back to true inside each catch, and to update the comment to say so. I am not moving the clear to after a successful launch. The picker may hand control away right away, so the flag has to be cleared before the call. The normal reset after a result probably happens in the callbacks, and that still needs a look. A test should make each launch throw and then check that showAppOpenAd is true.